Several data-binding classes, including the one for the activity_audio_reverse2 layout, refer to layout ids through `com.sollevik.edit.R$layout`. That is not a name Java source can import or reference, because the nested class has to be written as `R.layout`. As a result these binding classes do not compile. They should reach their layout ids the normal way, through the app's `R` class, so the project builds again. Their inflate and bind methods should keep the same signatures and behaviour.

At present the binding class imports `com.sollevik.edit.R$layout` and passes `R$layout.activity_audio_reverse2` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the component-taking `bind` overload. The `$` form is how a nested class is named in binary form. In source, the layout ids live in the nested `layout` class of `R`, so the import and every use should go through `R` and `R.layout`. It is unclear why the `$` spelling is here, but it will not resolve as written. Every layout lookup in this class therefore fails before anything runs.

The smallest correct fix is to import `com.sollevik.edit.R` and write `R.layout.activity_audio_reverse2` at each of the three call sites. I could import `com.sollevik.edit.R.layout` directly and write `layout.activity_audio_reverse2`, but a bare `layout` reads poorly and could shadow other names. Using `R.layout` is the conventional form and matches the other binding classes being fixed the same way: VbaActivityAudioShowBinding, VbaActivityAudioNoiseBinding and ActivityAudioEdit2Binding. Method signatures, the generic `inflateInternal` calls and the cast in `bind` all stay as they are. Only the way the id is spelled changes.

Other files in the project probably use the same `R$` pattern, possibly with other resource kinds besides `layout`, so I still need to search the whole source tree for it. The real check is that the module compiles. Beyond that, a simple instrumentation test could inflate `activity_audio_reverse2` through `inflate` and confirm that `bind` on the resulting root returns an `ActivityAudioReverse2Binding`.